The gift animation listeners report a forbidden gift through a callback whose parameters are unclear. They are named isOpen, fv and mid, and nothing in them carries the message to show the user. Listeners need a clearly named forbidden flag, the member id, and the content text, so they can react properly.

Right now GiftBigShowHelper's OnBigAnimaListener declares onForbidden(boolean isOpen, String fv, String mid). The inner callback forwards those three values unchanged to the outer listener, and only while the weakly held helper is still alive. The names do not say what the boolean means, and fv is opaque. The event the listeners need is "this is forbidden, for this mid, with this content text". I am reshaping the signature to onForbidden(boolean isForbidden, String mid, String content) and keeping the same weak-reference guard and forwarding.

GiftShowHelper's OnAnimaListener has the same method and forwards it directly to its own listener, without a weak-reference guard, so I change both interfaces together to keep them in step. The inner anonymous callback that both helpers override probably comes from a shared source. That source has to produce the new argument order, or the override will not compile. Every implementer of either interface in activities and fragments also needs updating. Those call sites still need a look, because the second and third strings change meaning: mid moves into second position, and swapped String arguments would compile silently. A test should check that a forbidden event arrives with mid and content in the right positions, and that nothing is forwarded once the helper has been collected.